EPGListAdapter tells its handler to reload the player by sending the bare integer 131584. This happens in three places. Nothing at those call sites says what the number means, and it is easy to mistype or drift out of step with the handler that receives it. The adapter should say which player action it requests, in the same shared terms the player activities use, so the request stays readable and consistent.

Today, when a program is picked in EPGListAdapter, the adapter updates PlayDTO. Depending on the path, it sets the offset and shift flag, or resets the seek offset and sets destroy-surface. Then, if mHandler is non-null, it sends the empty message 131584 and returns; otherwise it takes the else branch. The meaning of 131584 lives only in whatever handler reads it. The same literal is also spread across the live player activity, along with others such as 131585 and 131605. The shared message-code class in the baseframe msg package already gives these names: MSG_PLAYER_SET_PROGRAM, MSG_PLAYER_INIT_CONTROLBAR and MSG_PLAYER_CHECK_DRM. Referencing CommonMsgCode.MSG_PLAYER_SET_PROGRAM directly is better than adding a private constant in the adapter. A private copy would duplicate the value and could still diverge from the receiver.

The main thing to get right is the value. MSG_PLAYER_SET_PROGRAM probably equals 131584, but I should check it in CommonMsgCode, because a different value would quietly stop the reload. The three call sites keep their null check and early return, and the else branch is untouched. The only file change besides the three call sites is the import. A useful test selects an EPG item with a mock handler attached. It should assert that the handler receives exactly the message the player activity treats as set-program.